Struck-through original prices in the home recommend list lose their other text rendering properties. The strike-through replaces all of the TextView's paint flags instead of being added to them, so flags like anti-aliasing are dropped. The original price should keep its normal rendering and gain only the line through it.

In HomeAdapter's recommend row, when an origin price is present, the code shows originPriceText, sets its "原价： ¥…" text, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already had are cleared. The existing comment says as much. Anti-aliasing is probably among them, which would explain the price text looking jagged next to the rest of the row.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. Because it is an OR, running it again on a recycled view adds nothing new. The same pattern is in HomePromotionAdapter, ShowGoodsAdapter, CartListAdapter, InventoryListAdapter and SearchResultAdapter, so each needs the same one-line change, and the now-misleading comments go away. A test should bind a row with an origin price and check that the paint keeps the flags it had before the bind and also has STRIKE_THRU_TEXT_FLAG set.